The invoice PDF saver cannot be handed straight to a coroutine launcher: every caller has to wrap it in its own lambda just to call its save routine. It should be usable directly as a coroutine block, so the invoice observer can start it on the IO dispatcher with no glue code.

Today SaveInvoicePdf holds the activity and the AlvinorTransactionInvoiceResponse, and exposes save(). Per its doc comment, save() writes to cacheDir/pdfs/invoice-1.pdf under a fixed name, so each save overwrites the last one. The class already pulls in Dispatchers and withContext, so save() is probably suspend. What it lacks is any form that launch accepts as a block. I'll make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to save(). An instance then fits launch's block parameter, and save() still works as a plain call. Adding a separate adapter method, or leaving each caller to write a lambda, would keep the glue I want to remove.

The scope argument goes unused, which is fine. Because invoke is written as an expression body, save() has to return Unit, or the override won't match. I need to confirm that, along with its suspend modifier. The observer that creates the saver probably has to change to pass the instance straight to launch on Dispatchers.IO, and it still needs a look. A test should launch the instance in a coroutine and check that the file appears at the cache path, and that a second run replaces it instead of adding a new file.